On the single-flight transition page, tapping 订 (or the rest of a cabin class's booking area) does not open the fill-in page. A member who picks a class cannot move on to book it. Tapping a class should open the order page for that class, under the flight, with the price on the submit bar.

In the click handler of FlightSingleTransitionFragment, the branch that logs FLIGHT_INLAND_MIDDLE_TO_FILLIN_KEY and moves on to the fill-in flow fires for the wrong view IDs. It matches flight_detail_card_comfort, flight_detail_card_punctual, flight_detail_card_share_action, first_transfer_terminal and flight_detail_card_mileText. Those are flight-detail card widgets, not the booking controls on a class row. So tapping order_button falls past this branch and nothing opens. The comment there says each booking view carries its row index in its tag, which is then kept in tempSelectSpaceIndex. That only makes sense for the per-class booking views.

I'll point the condition at the booking views instead: order_button, selector_container, order_layout, order_label_text and order_hint_text. Each of those already carries its row index in its tag, so the index read will work. I'm changing only the matched IDs and leaving the branch body alone. A test should search Beijing–Shanghai as a member, open CA1501 and tap order_button. It should then assert that FlightOrderFragment is attached inside the transition activity and that 去支付 and 1430 appear on the page.